The small playback controller must show the current book's cover and title while a picture book is playing. Today it reads them through getCoverUrl() and getName(). The book model now exposes them as getBookPic() and getBookName(), so this controller is out of step with the model.

In PlaySimpleControllerView, when the device state carries a BookInfo, the code loads the cover with Glide from bookInfo.getCoverUrl(), using the "ic_content_placeholder" drawable as the placeholder, and sets musicName from bookInfo.getName(). BookInfo's accessors are moving to getBookPic() and getBookName() for the cover and title. PictureBookActivity already switches to getBookName() and getPurchaseUrl(), so this view has to follow or it will not compile. I'm only swapping the two getters. A wrapper in the view that keeps the old names would just hide the mismatch, so I won't add one. The Glide chain and the null branch, which loads the placeholder, stay as they are.

I still need to check that getBookPic() really returns a loadable URL and not something else. A null value is handled by Glide's placeholder. Other callers of the old names should probably be searched project-wide. A test should pin down that a playing book shows its getBookName() text and loads its getBookPic() cover.